HistoryLoader no longer matches the connection and series classes it works with. Their fields have been renamed or moved: the pause flag, the per-symbol series lookup, and the series value lists. As a result the history loading code does not build. It should use the current members so that history loading builds and behaves as before: stop, clear the pause flag, and fill the series with dated values.

Today the loader sets l.isPaused and conn.isPaused to false when it stops, and it looks up the TradingSession through l.seriesByName. It then fills series.averages, maximums, sums and counts from each value's average, maximum, sum and count. Those members now have other names: the flag is paused, the lookup lives on worker.connection.seriesByName, and the series exposes highs, closes, opens and lows. I will point each use at its current member and leave the control flow alone. Stopping still sets stopped if it is not already set, clears the pause flag and marks running false. Each entry still appends the date and calls onDateAdded.

The value pairing is not obvious from the names. Average goes into highs, maximum into closes, sum into opens and count into lows. This probably needs a check against what chart consumers read from each list. I will also confirm that worker.connection is the same object as l at that point, since the lookup moves from one to the other. A test should load a known set of values and assert which list receives each value, in date order. It should also check that stopping leaves paused false and running false.